CaseLambda is a shared dispatch class, and its kind 26 (the settings screen's content) casts to ComposeSettingsFragment and reads SettingsState. Because of that, anything that loads CaseLambda also drags in the settings fragment. The settings content should behave exactly as it does now, but that dependency should move out of CaseLambda.

Right now, CaseLambda's kind 26 branch casts first to ComposeSettingsFragment and second to ResolverScope. On each pass that shouldExecute allows, it collects SettingsState.entries, remembers a SettingsContent under key -453896294 and wraps it with ThemeSupport; otherwise it calls skipToGroupEnd. Only ComposeSettingsFragment builds kind 26. Keeping the branch in the shared class ties that fragment to every user of CaseLambda.

I'll move the branch unchanged into its own two-argument lambda class. It keeps the same first, second and kind fields so the construction site stays the same shape, and it throws for any other kind. ComposeSettingsFragment must construct the new class instead of CaseLambda. The old kind 26 arm in CaseLambda then throws, so a stray construction fails loudly rather than rendering nothing. I should check that no other caller still builds CaseLambda with 26. A test should pin down that the settings screen still renders its entries, and that skip behaviour follows the changed flags as before.